The add-fast-day screen's fragment does not use the standard support-library Fragment API. Its lifecycle overrides and its lookups of the host activity, root view and arguments go through short, unclear method names like a(), c(), i(), b() and n(). Against a support library that exposes the usual names, this fragment probably fails to compile, or its callbacks never run, so the form never builds. The screen needs to work against the standard API, in step with the other fragments, and keep its current behaviour: populating the date spinners, filling the form in edit mode, and advancing the switcher when its view is torn down.

Right now AddRozeFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate add_roze_y_item and a(Bundle) to do all its setup. It also overrides n() for teardown. Inside those bodies it uses c() for the host activity, i() for the fragment's root view and b() for the arguments bundle. Every @Override only holds if the parent Fragment declares those exact names. The sibling fragments (NazriEditFragment, EvrovoFragment, MenuFragment) are moving to onCreateView, onActivityCreated, getActivity, getView and getArguments, and MenuFragment's activity field becomes FragmentActivity. So the project is settling on the standard support-library Fragment, and this class has to match it or it won't build.

The mapping follows from how each name is used. The three-argument a() that returns the inflated root is onCreateView. The one-argument a(Bundle) that calls super and then binds views is onActivityCreated. c() feeds getSharedPreferences, getAssets, the ArrayAdapter constructors and digitConverter.getDigits, so it is getActivity(). i() is used only for findViewById on this fragment's own widgets, so it is getView(). b() returns the Bundle checked for the update flag, so it is getArguments(). n() calls super and then reaches into the activity for textSwitcher1 and viewSwitcher1, so it is onDestroyView. I'm renaming in place. I could keep a thin base class that forwards the old names to the new ones, but that would hide the lifecycle from anyone reading the fragment, and none of the siblings do that.

I'm not moving the view binding into onViewCreated, although that would be the more modern place for it. It would change when populateDateSpinners runs compared with the edit-mode overwrite, and the class comment depends on that order: defaults first, then the stored entry, all before any listener is attached. Keeping everything in onActivityCreated keeps that order as it is. getView() is non-null there because onCreateView always returns the inflated root.

One leftover is the error path for an invalid date. It builds an object of a class named i, passing the activity, and calls c(2750), a(...) with the Persian message, and a(gravity, 0, 15). I only change its constructor argument to getActivity(). What i and those methods are is unclear to me. Renaming them would depend on whatever declares that type, so it needs a separate look rather than a guess here. Similarly, onDestroyView still calls viewSwitcher.showNext() unconditionally, as before. Changing that is out of scope for this change.

Other things to keep consistent: the edit-mode branch and populateDateSpinners both build year, month and day adapters from the activity context, and both must change the same way. Anything outside this class that calls the old short names on this fragment would also break. I should search the project for that, though it's probably only the framework calling these hooks. Both edit mode and new-item mode have to keep working: the comment says any non-null arguments bundle, even one without the update key, counts as update mode.

A test should drive the fragment through its lifecycle in a host activity. It should check that onCreateView inflates the layout, that the spinners hold the expected year, month and day entries with selections from today's date, and that passing an arguments bundle puts the stored date into the spinners. Destroying the view should advance viewSwitcher1 once. The build compiling with @Override on the standard names is itself the first check that the signatures match.